Deserializing an association object breaks when the JSON carries more than the id field, such as extra properties, nested objects or arrays, before the closing brace. The parser falls out of step and later fields are misread or fail. Such objects should deserialize correctly, with the extra content ignored.

Right now, once the id value is read into associationId (when the token is LITERAL_INT), the code calls lexer.nextToken() twice. It assumes the first call lands on the closing brace and the second moves past it. That only holds when the id is the object's last property. If the object has more properties, the two calls stop somewhere inside it. The rest of the object is then read as if it belonged to the outer context.

The fix is to keep advancing until an RBRACE at nesting depth zero. Depth goes up on each LBRACE or LBRACKET and down on each RBRACE or RBRACKET, so braces inside nested values don't end the skip early. I also stop at EOF so malformed input can't loop forever. The final nextToken() then steps past the brace as before. Tests should cover an object with only the id, trailing scalar properties, nested objects and arrays, and the next sibling field being read correctly afterward.